The custom task screen pulls its click handlers, list adapter, click-listener wrapper, view binding and a setup transaction from packages with short, unclear names. That makes the screen hard to read and the helpers hard to find. I want these helpers to live in packages named after what they do, with the screen behaving exactly as before.

CustomTaskActivity imports ItemClickHandler and ItemLongClickHandler from q8, CustomAdapter from r8, ClickListenerWrapper from l9 and ActivityCustomTaskBinding from e8. When no Data object is stored yet, it creates one by passing a RealmTransaction of kind 8 from a7 to executeTransaction. None of these package names says anything about the class inside. The row handlers, the adapter and the Data-creating transaction belong to the custom task screen, so I put them in app.customtask. The wrapper is generic, so it goes in app.util, and the binding goes in databinding. The new ItemClickHandler, ItemLongClickHandler and RealmTransaction each carry only the branch this screen uses: the gender update followed by notifyItemChanged, the row removal, and creating Data with empty pair and groups lists.

A rename like this touches every file that uses these classes. The other activities that import ClickListenerWrapper or a binding class need their imports updated. The removal transaction in app.customtask drops its r8.CustomAdapter import, which probably works because the adapter now sits in the same package. I still need to check that nothing else refers to the old packages. Tests should confirm that the screen creates Data when none exists, that a long click deletes the right item, and that choosing a gender updates the row.